After switching to the front camera, hiding and showing the camera preview reopens the back camera, so the user loses their choice. A recreated preview surface should reopen whichever camera was last switched to. Tearing down a preview that never obtained a camera should also not crash.

Both preview classes open the camera in surfaceCreated with the no-argument Camera.open(). That call always takes the default back camera and ignores cameraCurrentlyLocked. Switching cameras sets cameraCurrentlyLocked and opens the right one, but once the surface is destroyed and created again, the choice is dropped. The fix is to open with cameraCurrentlyLocked in surfaceCreated. I do not add restore logic to the switch handler, because the field already holds the selection. surfaceDestroyed calls stopPreview on mCamera without a check. If the open failed, or the surface is destroyed twice, mCamera is null and it throws. An early return when mCamera is null handles both cases.

In the NewPhotoTest camera test I switch cameras, and getLastOpenedCameraId should be 1. Then I take the CameraPreview child of camera_preview and call surfaceDestroyed twice; the second call checks the null guard. Then I call surfaceCreated and assert the last opened id is still 1.